The countdown task in the stream player does not compile, so the player cannot be built. It is declared against a continuation type that no longer resolves. It asks for a dispatcher through an accessor that does not exist. It uses `TimeUnit.MILLISECONDS` without importing `TimeUnit`. The player's state flow, stream resolver and playback repository calls are being brought onto real coroutine and OkHttp types at the same time, and this task needs to follow them. The countdown should build again and behave as before: it ticks once a second and updates the player state with the remaining value.

`DispatchTask` is a four-way suspend lambda selected by `kind`. Kind 3 is the countdown and is built through the secondary constructor that takes a `StreamPlayerViewModel`. Its `create` copies `payload`, `index` and `kind` into a new instance, and `invoke` casts its second argument to the continuation type before running `invokeSuspend`. In the countdown branch, each tick copies the state with the `remaining` value. It then builds a one-second duration with `TimeUnit2.toDuration(1000, TimeUnit.MILLISECONDS)` on a dispatcher fetched from `Dispatchers.instance`. Before suspending, it stores `remaining` in `index` so the resume can compute `index - 1`.

Three things keep this from compiling. `Continuation3` is the parameter and return type throughout the constructors, `create` and the casts in `invoke`. `Dispatchers.instance` is not a real accessor. `TimeUnit` is used without an import. I'll switch the continuation type to `CompletionHandle` everywhere it appears. This covers both constructors, the `create` signature and all four casts in `invoke`, because a cast left on the old type would still fail. `CompletionHandle` probably resolves to the project's continuation type; that still needs a look.

For the dispatcher I'll name `kotlinx.coroutines.Dispatchers.Default` fully qualified. A plain import would be simpler, but it could collide with whatever `Dispatchers` the file's package already resolves. The tick only updates state and then waits, so the default pool is a reasonable fit for the delay. The state update goes through the view model's flow, which is moving to a real `MutableStateFlow` wrapper with an `updateState` entry. The countdown's existing calls should keep matching that, but I should check once the other pieces are in.

None of this should change the countdown's behaviour. `create` still routes kind 3 through the secondary constructor, so a fresh countdown starts with `index` at 0 before the loop overwrites it. The other kinds keep their copied index. A test should start the countdown from a known value and check that each emitted state carries the expected remaining count. It should also check roughly one second passes per tick under a test dispatcher, and that the count stops at the end. A second check should confirm that `create` for each kind yields an instance with the same kind, and that kind 3 resets its index.